The comment dialog is being reworked: it moves onto a new bottom-sheet base and gains a controller role. Some of its logic has to live outside the view model, so code beyond CommentViewModel needs to read the thread id, the reply input, the user and settings repositories, the event stream and the mutex. Today these are private, so nothing else can reach them. They need to become reachable without changing what they hold or how the view model behaves. This lets the reworked comment screen drive comments directly.

CommentViewModel keeps several members private: the threadId constructor parameter, userRepository, settings, replyInput, the eventChannel/eventFlow pair, and the liveDisposable Mutex. Other members, such as commentRepository, dataSource, keywordInput, commandChannel and the suggestion flows, are already public. The reworked CommentDialogFragment now extends a different bottom-sheet base and implements CommentController. It probably needs the private ones too, for example to emit UI events, read or reset the reply text, or serialize work on liveDisposable.

The simplest fix is to drop the private modifier on those members and leave their types and initializers alone. I could add accessor methods or narrow wrappers instead, but the class already exposes its sibling flows, commandChannel included, as plain public vals, so I'll follow that pattern. I'm also marking errorState with @JvmField. That makes it a plain field for any Java-side caller, and Kotlin callers see no difference. keywordStateView, selectedTabView and commandFlow stay private, because nothing appears to need them.

Making these public opens mutation paths. Outside code can now emit into eventChannel or lock liveDisposable, so callers must release the mutex reliably. eventChannel has replay = 1, so a late collector still receives the last event. The init block and the flows' behaviour are unchanged. The callers that now use these members still need checking to confirm they compile and use them correctly. A test should confirm that an event emitted through eventChannel reaches eventFlow collectors, and that replyInput updates are visible from outside.